Some deep links fail to open. A link such as ".../Page/AbC12" or ".../Hidden/xyz" is recognised as a page or hidden-page link, but nothing opens when its path segment is capitalised differently. Separately, a layout or push target whose property is too short to read crashes the router instead of being ignored. Both cases should resolve: the page code keeps its original case, and a bad target yields no route.

In DeepLinkRouter, the page and hidden checks first test `path` against ".*/page/..." and ".*/hidden/...". `path` is probably a lowercased copy of the URL's path. To keep the code's real case, they then re-read `new URL(url).getPath()` with a case-sensitive Pattern. When the link says "/Page/" or "/Hidden/", the first test passes but `matcher.find()` fails, so the link is silently dropped. I could match the lowercased path instead, but that would lowercase the page code, and codes like "AbC12" must stay intact. So I'm making only the extraction pattern case-insensitive with `(?i)`. `matcher.group(1)` then still returns the code exactly as written, and the outer `path.matches` checks stay as they are.

In the type-dispatch block, the try already catches IllegalArgumentException, which also covers NumberFormatException, logs "unknown type?" and returns null. A target property that is too short to read throws IndexOutOfBoundsException, which isn't caught. I'll add it to the same multi-catch so it takes the same path. The related REF constant and `StringUtils.matchesRegex` are changing as well. Tests should check that a "/Page/AbC12" URL routes with code "AbC12", that a "/Hidden/..." URL opens the hidden page, and that a too-short target returns null without throwing.